The binding and view classes for the conan live screens look up their layout resources through a holder named LiveLayouts. That layout holder is being folded into a single shared resource-id holder for the live module. Every layout reference then points at one consistent source, and the code keeps compiling once the old holder goes away.

Right now ConanliveViewRoomReplayHeadBarBinding's inflate method calls inflater.inflate with LiveLayouts.conanlive_view_room_replay_head_bar. It passes false for attach and then calls parent.addView(root) by hand when attachToParent is true. The need has nothing to do with behaviour. The layout constants are moving to ConanLiveResourceIds, so this reference and its import have to follow. The lookup still uses the same field name, conanlive_view_room_replay_head_bar, and LiveViewIds, ViewBinding and ViewBindings stay as they are.

I'm swapping the import and the one qualifier rather than adding a forwarding alias in LiveLayouts. An alias would keep two names alive for the same ids. Many other bindings need the same swap, and so does GestureMaskView's View.inflate call; the recess, head bar, count down, enter room and chat item bindings are among them. I should grep for any leftover LiveLayouts references. A test should check that inflating with attachToParent true and false still gives the same root and attaches it only in the first case.